The guided-cooking step mapper no longer compiles. The step and step-ingredient view entities it builds now use different property names. It needs to populate them under those names so that the step text, step position, total count, preparations, weighable value and accessibility text still reach the guided-cooking screen.

mapToStepsViewEntity currently builds StepViewEntity with stepText, stepNumber and stepsCount. The private mapToStepIngredientViewEntity builds StepIngredientViewEntity with preparation, endpointValue and quantityAsStringResource. The view entity classes now expose text, stepPosition and totalStepCount for steps. For ingredients they expose preparations, weighable and accessibilityIngredientsFullText. The last of these matches the name the recipe editor mapper uses for its ingredient accessibility list. I am only renaming named arguments, so the values stay the same. The step position is still index + 1, because steps count from 1 and weighable steps are matched against that number. The total is still the list size. The accessibility list keeps its listOfNotNull order, starting with preparation, then the name, then a line break.

Other callers of these properties probably need the same renames, such as the composables in the guided-cooking screen and their previews. That still needs a look. A mapper test should check that the first step's position is 1 and its total equals the list size. It should also check that an ingredient without preparations gets null and an accessibility list that starts with its name.